The tests in IIRTest can pick up an IIRManager singleton left behind by whatever ran earlier in the same process, so their results depend on test order. Each test should start with no instance and build its own, wherever it runs in the suite.

IIRManager keeps a process-wide singleton in a static field named instance. IIRTest clears that field through reflection in an @After method. That cleans up after each of its own tests, but the first test in the class runs against whatever an earlier test class may have created. Work in other files makes IIRManager tolerate a library that fails to load, which now yields a null result (gender and age -1). That makes it more likely that different tests leave managers wired to different callbacks.

The simplest fix is to move the reset to @Before, so it runs before every test regardless of what came earlier, and to reword the comment to say each test builds its own instance. Running it both before and after would add nothing for this class. Other classes that use the singleton probably need their own reset, and I should check them. The tests should pin down that each one sees a freshly built manager with its own callback.